The home screen activity is cluttered with explicit casts to AticleBean and FileItem. They appear where article ids are gathered from the list data and where the first image URL is picked for sharing. The casts make the code harder to read, and they pull in an import used only for one of them. I want these spots cleaned up with no change in behaviour: the same ids are collected, and sharing still uses the first image or an empty URL.

Today the activity loops over data.getList() and data.getNewArticles() and casts each element to AticleBean before calling getArticle_id(). In onShareClick it casts the first element of article.getImgFileList() to FileItem to read getImgurl(). These casts read like leftovers from raw collection types. If getList(), getNewArticles() and getImgFileList() already return typed lists, the casts do nothing and only add noise. I still need to check those getter signatures before dropping the casts. If any returns a raw List, removing the cast breaks compilation, and that would have to be fixed in the model class rather than here.

Assuming the element types match, I drop the casts and call the getters directly. FileItem is then unused, so its import goes. I keep the indexed loops and the CheckUtil.isValidList guards as they are. I also keep the null-or-empty check on the image list, so an article with no images still shares an empty URL. A broader rewrite, such as switching to enhanced for loops, is tempting but not needed for this cleanup.

Nothing at runtime should change: the ids handed to fetchArticleDetails keep the same order, and the share call gets the same arguments. The build itself covers most of this, since compiling without the casts confirms the generic types. A test could still check two things: the collected articleIds list for a sample response holding both regular and new articles, and that onShareClick passes an empty URL for an article with a null or empty image list.